Across the app, version checks and Android framework values are written as bare numbers such as 24, 26, 16, -1 or 1. A reader has to recall what each number means. Each one should read as the named platform constant it stands for, so intent is clear at a glance. Behaviour must not change.

In ChatMediaPanel there are two checks against Build.VERSION.SDK_INT >= 24. The first one guards replacing the VM policy with an empty StrictMode.VmPolicy. The second one picks the FileProvider URI path for camera capture. The literal 24 is Build.VERSION_CODES.N, so swapping in the named code keeps each comparison the same and only documents it. I keep the >= operator and the branch bodies exactly as they are. This is a readability pass, not a fix.

The same pattern shows up across the project. There are >= 26 checks for Locale.Category and startForegroundService, < 16 and >= 17 checks for view APIs, a != 26 orientation check, and > 10 in DeviceUtil. There are also non-version magic numbers: setRequestedOrientation(1), setResult(-1, …) and Calendar.set(11/12, …). I replace each one with the constant of equal value and check that value carefully. For example, 10 is GINGERBREAD_MR1 and 17 is JELLY_BEAN_MR1. Where needed I add an import such as ActivityInfo. A test only has to confirm that the code compiles and the branches behave as before.